The bill detail activity's imports from the shared helper package no longer line up with the helper classes that exist there, whose names have been consolidated. The activity needs to keep compiling and working against those shared helpers without renaming the identifiers used throughout its body.

Today the activity imports ErrorStateBinder, MyKosBillDetailClickListener, MyKosBillDetailObserver, OffsetChangedAction and StatelessAction from the unnamed package. Those names probably no longer resolve because the shared helpers are being consolidated. Another screen now uses ComponentStateBinder4 in place of ComponentStateBinder. The equivalent classes for this screen are probably ComponentStateBinder4, BillDetailClickListener, MyKosBillObserver2, AppBarOffsetListener and ComponentBinderLambda3.

I could rename every usage inside the activity body, but that touches many lines and risks mistakes. Instead I alias each import back to its old local name with "as", so the body stays untouched and only the import block changes. The catch is that each aliased class must really match the old one's constructor and behaviour. The error-state binder in particular must take the same arguments the activity passes, and I still need to check that. BillDetailBinder, BillItemStateUpdater and MyKosBillDetailButtonBinder keep their current imports. A build, plus a quick check of the bill detail screen's error state, app bar offset handling and button clicks, should confirm nothing regressed.